The class that holds the SDK's long-lived TCP connection to the push server is called ConnectionManager2. The name says nothing about what the class does, and the "2" suggests a second, unclear version. It should be renamed to say plainly that it manages the long connection, and every caller, including the push tests, should use the new name. Behaviour stays the same.

JDPushEventHandler reaches the connection singleton in three places. The request branch of event handling sends a built packet through it with send(context, sendPack) when buildPage gives something non-null. initService calls connect(context) after SdkInitializer.initSdk. The network handler connects when the network is usable; when it is not, it logs and turns the heartbeat off instead. I am renaming the class to LongConnectionManager because the class comment already says it creates the TCP/IP connection from the push SDK to the push server. The new name says the same thing. I considered keeping ConnectionManager2 as a thin alias, but that leaves two names for one thing, so I rename the class outright.

The rename has to reach every reference in the same change or the build fails. Besides this handler, that means the import and call sites here, the class's own TAG and getInstance, ConnectThread's field, constructor and static socket and failCount accesses, MessageSender, JDPushService.onDestroy, and PushTest. Calls and their order stay as they are. Since behaviour should not move, the existing push tests should still pass unchanged apart from the name. Those are the reconnect after a dropped socket, the socket staying closed after the service is destroyed, and frames arriving in pieces.